Every screen that opens the payment screen hard-codes the request code 1001, both when launching it and when matching its result. Comments have to remind readers to keep the two numbers in sync. The code should have one shared definition so a caller can't drift out of step and silently lose payment results.

In GoodsBuyActivity, showData starts PayActivity with the literal 1001, and onActivityResult branches on requestCode == 1001 before reading pay_result. In that branch a missing pay_result reads as -1 and only 0 opens the result screen. The same literal is repeated in OrderChargeActivity, PreCardFragment, OrderCardActivity, OrderGoodsActivity, VenueBookActivity, LockerBookFragment, SingUpActivityActivity and DelayedCardValidActivity. Nothing ties a launch to its handler except a comment. If one side changes, the result branch is quietly skipped.

I'd rather have PayActivity own the code as a public constant, PAY_REQUEST_CODE, than give each caller its own local constant, because that would still duplicate the number. Both the launch and the check in every caller then use PayActivity.PAY_REQUEST_CODE. Where it's easy, as in DelayedCardValidActivity, the success comparison can use a PayActivity success constant instead of 0. The constant's value probably has to stay 1001 so existing behaviour doesn't change. The pay_result handling itself should stay untouched. I still need to check the other request codes (1, 2) in these screens so none of them collides. A test should check that a PayActivity return with pay_result 0 still reaches the success branch.